The form-checker tests each carry their own copy of the same scaffolding. Every one builds a bare activity and inflates its screen's layout into it. Each also keeps private helpers for choosing a spinner entry and for asserting that an error label is visible with a given text. Examples include the document-form, address and reason checkers. The copies can drift apart, and each new checker test has to copy them again. I want these tests to share one way to set up a screen, pick a spinner option and check a label, while every existing assertion keeps its current meaning.

Today the document-form checker's setUp builds an AppCompatActivity through Robolectric and inflates R.layout.fragment_type_doc with DataBindingUtil using the activity's layout inflater. It then sets the binding's root as the activity's content and passes that activity into FormDocViewer. The class also has two private helpers. `choose(Spinner, int)` calls setSelection and then `TestApp.idleUntil(() -> true)` so the selection listener runs on the main looper. `assertLabel(int, TextView)` asserts that the label is shown and that its text equals the resource string. The address checker has the same three-line activity setup for R.layout.fragment_address and its own `choose` and `assertLabel`. The reason checker has its own `choose` too. None of this is specific to any one screen.

The fix is to move the shared pieces into TestApp, which already holds the start-up and idling helpers all these tests use. I plan three static helpers there. `layout(int)` inflates a layout into a fresh activity and returns the binding. `select(Spinner, int)` selects an entry and lets the looper settle. `assertLabel(int, TextView)` keeps the exact two checks the local copy makes. Each test then calls these helpers and drops its private copies, along with the now-unused imports of Spinner, TextView, AppCompatActivity, DataBindingUtil and Robolectric.

I could have chosen a shared abstract base class for the checker tests, but TestApp is already the place these tests reach for `firstStart` and `idleUntil`. Static helpers there keep each test class free to have its own setUp order. The reason checker, for instance, sets up its screen through its own `show` method rather than a single @Before. A base class would push one shape onto all of them.

FormDocViewer needs an Activity, and the test no longer holds one in a local variable. I take it from the binding, casting `binding.getRoot().getContext()` to Activity. The cast only holds if `layout` inflates with the activity's own inflater, as the old code did, and does not wrap the context in a theme wrapper. I still need to confirm what context the root view actually gets under that inflater. If it turns out to be wrapped, the cast fails at setUp, and I would rather find that out right away.

`layout` must also set the root as the activity's content view, as before. Many assertions rely on `isShown()`, which is only true once the view is attached to a visible window. Dropping that step would make every isShown() check read false, whatever the view's own visibility. `select` has to keep the idle step after setSelection, because the viewers react to item-selected callbacks posted to the looper. Without it the follow-up assertions would run against stale fields.

No new test is needed for the behaviour itself. The existing checker tests are the check, and they should pass unchanged with only their calls redirected. For example, they still need the label errors for dates, numbers and zips, the four children in `llDivSizes` after choosing the type again, and the next fragment chosen per report type. If any of them fails after the move, the shared helpers have changed the meaning of a call rather than just its location.